The accessibility helper for chips does not compile against the Material Components `Chip` it is meant to serve. For the single-chip case it calls members that `Chip` does not declare under those names: the close-icon check, the touch bounds, the drawable, the close listener, the touch-helper flag and the focus flag. Its span-collecting helper also returns a plain `List` where an `ArrayList<Object>` is declared. The helper should build and behave as before. It should read the real chip's close-icon state, expose the close icon as virtual view 1, announce clicks on it, and track focus on it, so that TalkBack users can still dismiss chips.

The helper has two modes: a single `Chip`, or a text view full of chip spans. In chip mode, virtual view 0 is the chip body and view 1 is the close icon. Today the code decides hits, builds nodes, performs clicks and tracks focus through members such as `chip.d()`, `Chip.a(chip)`, `Chip.b(chip)`, `chip.e`, `chip.h`, `chip.t`, `chip.s.z(1, 1)`, `chip.n` and `Chip.x`. None of these resolve on the Material `Chip` class, so this file cannot build. I need to map each one onto what `Chip` really offers.

Some of the mapping goes through public API. The drawable is `getChipDrawable()`, cast to `ChipDrawable`. The old `drawable.L` becomes `isCloseIconVisible()` and `drawable.y0` becomes `isCheckable()`. The "has close icon" test becomes `getCloseIcon() != null`.

The rest lives in private members of `Chip`: the touch-bounds methods, the close listener, the touch-helper flag, the helper itself and the focus flag. For those I see no choice but reflection on `getCloseIconTouchBounds`, `getCloseIconTouchBoundsInt`, `onCloseIconClickListener`, `touchHelperEnabled`, `touchHelper` and `closeIconFocused`. Scattering reflection through the helper would be ugly, so I'll put it in one small `ChipAccess` class with named methods. The helper's call sites then read almost like the old ones. The empty bounds given to the body node become a plain empty `Rect` constant there.

For the click announcement, the old `s.z(1, 1)` is probably `sendEventForVirtualView(1, TYPE_VIEW_CLICKED)` on the chip's `ExploreByTouchHelper`, which is what I'll call.

I considered subclassing `Chip` or copying its geometry logic instead. Subclassing doesn't help, because these members are private, not protected. Recomputing the touch bounds would drift from the real layout. Reflection is fragile, so each failure is turned into an `IllegalStateException` rather than failing silently with wrong bounds. The field and method names are tied to the Material version the project pins. If that dependency is upgraded, this needs a fresh look.

Behaviour should otherwise stay as it is now. The click sound still plays even with no listener. The method still returns true only when a listener ran. The event is sent only while the touch helper is enabled. View 1 is listed only when there is a close icon, the drawable shows it, and a close listener exists. The focus change still ends with `refreshDrawableState()`, which the focus flag needs in order to show.

One edge case: `getCloseIcon()` is null when there is no chip drawable. That makes the view-1 check false before anything touches the bounds, so the hit test never reads the reflected bounds without a drawable. In the node path, the drawable may still be null, and the existing null check covers it.

Separately, `collectSpans` declares `ArrayList<Object>`, but `CollectionsKt.plus` is typed as `List`. I'll cast the result. For a collection receiver, `plus` probably builds an `ArrayList` at runtime, so the cast should hold. A test should confirm that it does for both span kinds.

Tests should pin the following. First, every reflected name resolves on the pinned `Chip`, so no `IllegalStateException` is thrown on a real chip with a close icon and listener. Second, a point inside the close-icon touch bounds maps to view 1 and a point outside maps to 0. Third, view 1 is absent without a listener or with the close icon hidden. Fourth, performing the click on view 1 invokes the listener and returns true, and returns false with no listener. Fifth, focusing view 1 flips the chip's focus flag.